When the market screen goes to the background and comes back, tab-switch listeners on the navigation controller should not pile up. After the activity is recreated, for example after a configuration change or process restore, the content tab should rebuild its web page from saved state instead of failing or coming back without its page.

Today `MarketNewActivity.onCreate` passes an anonymous lambda to `addOnDestinationChangedListener`. That lambda resets both tab motion layouts and animates the chosen one. Nothing keeps a reference to it, so nothing can ever detach it from the controller. I want to build the listener as a `NavController.OnDestinationChangedListener` and keep it in a field. I can then attach it with `also` and remove it in `onStop` through `Navigation.findNavController(this, R.id.mFragmentNav)`. A lambda that nothing references cannot be removed later, which is why I am keeping the listener in a field. Because the add happens in `onCreate` and the removal in `onStop`, I still need to check how the tab animation gets its listener back after a restart.

The restore problem is in `ForthSubFragment`. It takes the URL as a constructor argument, but the fragment system recreates fragments through a no-arg constructor. I will give it a no-arg primary constructor and a convenience constructor that puts the URL into `arguments`. `mUrl` will then read the URL back from `requireArguments()`.

Tests should cover three things. First, the size of the controller's listener collection is the same after pause, stop, restart and resume. Second, after `recreate()`, the `ForthFragment` child is a `ForthSubFragment` whose web view loaded the base URL. Third, pressing back from the mine tab returns to `ForthFragment`.